The deposit submit listener still uses the old callback names, onError and onResponse, and the old alert call, AlertHelper.show. The shared API callback interface and the alert helper now use different names, so this class no longer matches them and will not compile. It should be brought in line with them while keeping the same behaviour.

DepositSubmitListener implements ApiClient.ApiCallback. It overrides onError and onResponse. Both dismiss the dialog and then report problems through AlertHelper.show with the context, the message and a boolean. The other listeners being updated alongside it now override onSuccess (and, where shown, onFailure), and all but FaqLoadListener call AlertHelper.showErrorDialog. That tells me the interface and the helper have been renamed, and this class has to follow.

The fix is a straight rename. onError becomes onFailure, onResponse becomes onSuccess, and every AlertHelper.show becomes showErrorDialog with the same arguments. The boolean convention from the comment must hold: true only for a server rejection in the outer else branch, false for the network failure, the inner message branch and the JSONException. The dialog still has to be dismissed first in both callbacks. A test should check three things. A server rejection shows the message with true. Malformed JSON shows the exception message with false. onFailure dismisses the dialog before alerting. The success path's startActivity should stay as it is.